On the voice selection screen, stopping a preview makes the play button useless: pressing it again no longer starts the clip. Saving right after stopping, or without previewing at all, can also fail on the player. The preview should toggle play and stop as many times as wanted, and leaving the screen should free the player.

The play button's listener calls mp.stop() when the clip is playing and mp.start() otherwise. After stop() a MediaPlayer is in the Stopped state and cannot be started again without prepare(), so the second start is invalid. The save button calls mp.pause() unconditionally, which is invalid when the player is stopped. Selecting a new voice stops the old player but never releases it before replacing the reference, so native players pile up. onDestroy calls stop() on mp without checking for null.

To stop the preview I pause and seekTo(0), not stop(). That keeps the player prepared and makes the next press start from the beginning without re-preparing. The save button only pauses when isPlaying(). When the voice changes I release the old player instead of stopping it, and onDestroy releases it behind a null check. The Kotlin version of the screen gets the same treatment.

The test should switch the shadow player to emulate invalid-state errors. It then presses play, stop and play and asserts that the clip is playing again. It should also save without previewing and check that play still works.